The view binding classes, including FormFooterBinding, cast every result of ViewBindings.findChildViewById to the field's type. The casts add clutter and redundant-cast noise. They should go from every binding class, and behaviour must stay exactly as it is today.

Today each lookup in the missingId block stores the id, calls ViewBindings.findChildViewById on rootView, casts the result to TextView, Button, TextInputLayout and so on, and breaks out on null. That way the first missing view's id is the one reported. The casts are redundant only if findChildViewById is declared generic over a View type, so I still need to confirm its signature first. If it returns plain View, dropping the casts will not compile. I am not adding a class-token parameter or a new helper. Letting the compiler infer the type from the assignment target keeps each call site identical apart from the cast.

The comments warning about ClassCastException still hold. With a generic return, the compiler inserts the cast at the assignment, so a view of the wrong type still throws there rather than the missing-view exception. Ids shared across bindings, such as titleText and footerText in DetailPageBinding, are unaffected. The same edit has to go into every binding class, including ones outside FormFooterBinding. Tests should pin three things: the first missing id is still the one reported, a wrong-typed view still throws ClassCastException, and correct layouts still bind.